The video detail page has several faults. The comment panel on the right does nothing when you use it: tapping a timeline entry doesn't seek, credit names and tags don't search, the author avatar and downloads link don't navigate, and the info row never shows its toasts. The page can also crash on pause or teardown when no card is loaded. After the view is recreated, the cut buttons can show stale state. Backgrounding during playback makes every progress tick run the full pause handling. The panel should act on the page, and these faults should stop.

The comment panel is created lazily in the method that shows it. That method builds a CommentFragment, hands it the card and replaces the right content with it, but never gives it a host to call back into. Every action the panel offers has nowhere to go. This covers timeline seeks, the info row's toasts and errors, search for credit names and tags, the login prompt for following, the avatar, the downloads link and the count refresh after posting. The panel needs a listener that turns each action into something on this page. I'll attach it once, at the point where the fragment is created. That way a reused panel keeps it, and it only needs the card updated. The play screen gets an equivalent listener for its own panel, but it can't seek or report a position.

Most callbacks map directly. Toasts go to showToast. Search builds the same search URL the tags under the title use, with the text URL-encoded; the encoding exception can't really happen with UTF-8. Following goes to login. The "saved" state comes from isDownloaded, the avatar opens the author, and downloads opens the download list. The playback time is the player's current second, or -1 with no player. Seeking is the interesting case. If the player is prepared I seek to the time in milliseconds. If it isn't, I record seekPosition and seekPending and call resumePlayback, so the seek applies once playback is ready rather than being lost. A posted comment refreshes counts, but only when a card is present.

There are two null-card crashes. Both teardown blocks test `player != null && ChannelSelection.getInstance().isChannel(card.getDisplayId())`. card is only null-checked inside the block, after getDisplayId has already been called on it. Moving the null check into the condition fixes both. The inner check becomes redundant but is harmless.

The progress callback has its own problem. When registerEvents() is true or the app is in the background, it currently calls onPause(), the lifecycle method, directly on every tick. That probably reruns the whole pause path: caching the play time and similar bookkeeping, outside the real lifecycle. All that branch wants is to stop playback, so it should call player.pause(). The cut views have a similar fault. cutViews is filled in onCreateView, and the comment says refreshCutState reads exactly nine entries. A second onCreateView appends nine more, so the first nine are views from the dead layout. Clearing the list before adding keeps it at the current view's nine.

Tests should cover each of these. Creating the view twice should leave cutViews with nine entries that belong to the current layout. Pause and teardown with a player but no card should not throw. A background progress tick should pause the player without running the lifecycle bookkeeping. A timeline tap should seek a prepared player to the right millisecond, or queue the seek and resume playback when the player isn't prepared. A tag tap should navigate to the encoded search URL.